The noon card notification no longer builds against the shared helpers it depends on. The date check, the clock, the daily-bonus data, the clock-in reward config, the check-in intent factory and the notification scheduler have all been reshaped into property- and extension-style Kotlin APIs, and their reward fields have new names. The noon card should use the current forms so the project compiles again. Its behaviour must not change: at most one noon card per day, the same reward text, the day-7 extras, and the same alarm flags.

The noon card still calls the shared code the old way. `canShowNotify` passes the stored `last_noon_notify_time` to a top-level `isToday(...)`. The timestamp is written from `SyncedClock.now` as a property. The check-in gate compares `daysClockIn` with `getDayForClockIn()`. The reward view reads `dailyGems`, `magicCount` and `bulbCount` from `RewardConfig.clockInReward`. The small intent comes from `CardNotifyContent.getCheckInIntent`. The two builders end with `NotificationScheduler.setNightAlarmSet(true)` and `setNoonAlarmSet(true)`.

The helpers now look different. The other notifications and the tip activity are moving to the same forms: `isToday()` and `isSameDay()` as extensions on the timestamp, `isNightAlarmSet` and `isMorningAlarmSet` as assignable properties on `NotificationScheduler` with no `instance`, and reward fields named `stoneRewardList`, `day7_magicProp` and `day7_bulbProp`. This file has to match them. In the same pass I switch to `SyncedClock.now()` as a call, the `dayForClockIn` property and `createCheckInIntent`. `GemDBHelper` still goes through `SyncedClock.instance.now()`, so I need to check that the bare `SyncedClock.now()` really resolves to the same clock.

I could add small shims in this file, or keep old-named wrappers in the helpers so this file needs no edits. I won't. The sibling notifications call the new names directly, and wrappers would leave two spellings of every helper that drift apart. Using the new API at the call sites keeps all three card classes consistent. That also lets the old forms go away once every caller has moved.

The behaviour has to stay exactly as it is. `getKVLongValue("last_noon_notify_time", 0)` still defaults to 0, so a first run passes the once-per-day check. That only holds if the new extension treats 0 as "not today", the same as the old function did. The timestamp is still stored before `showDailyCard`, so a failed or empty show still uses up today's slot. Exceptions are still caught and not rethrown. The gem count still reads `stoneRewardList[days]` directly. I am keeping that indexing assumption as it is; `CheckInNotifyTipActivity` wraps the same read in `days in 0..7`, and whether this path should do the same is a separate question. For `days == 7` the magic and bulb counts come from the day-7 fields and the same views are made visible. On other days those views keep their layout visibility. The check-in card sets the night flag and the daily card sets the noon flag. I am not swapping them.

Other callers still need a look. Any remaining use of `getDayForClockIn`, `getCheckInIntent`, `dailyGems`, the old scheduler setters or the top-level date helpers elsewhere will break once the old forms go. The comment above the gem text names the list, so I'll update it to say `stoneRewardList`. The tip activity's binding renames belong to that activity and do not touch this class.

Tests should pin down the following:
- `canShowNotify` returns false when the stored noon timestamp is today, and true when the store holds 0 or a timestamp from an earlier day, provided the base check passes.
- The timestamp is written even when `showDailyCard` throws.
- The gem text equals "x" followed by the entry of `stoneRewardList` for the given day.
- On day 7 both extra counts come from the day-7 fields and the four views become visible.
- After each card is shown, the matching scheduler property reads true.